The camera playback preparation step cannot keep the recorded event timeline it fetches from the device. The attribute cache has nowhere to hold it, so the timeline is lost or fetched again on every run. It should be cached next to the other device attributes, so that a device with everything already known sends no further requests.

AttributeCache holds one typed field per parsed device response: storage info, session key, the Garbevan recording timeline, the CGI IO, media and PTZ attributes, and so on. Its dispatch method checks each parsed object with instanceof and assigns it to the matching field. It has no branch for CgiRecording.Timeline, so when that parsed object arrives it reaches the end of the chain and is silently dropped. The playback preparation worker probably checks the cache before it asks the device, so it cannot tell that the event timeline is already known.

I am adding a public eventTimeline field of type CgiRecording.Timeline and one more else-if branch that stores it. This follows the same pattern as every other attribute. I give it its own name so it does not clash with the existing recordingTimeline, which has a different type. The field starts null until the device returns a timeline. The worker probably has to read the field too, and that code still needs a look. A test should preset every cached value the worker reads, including eventTimeline, and point the device at a port that refuses connections. That proves no request goes out. With everything cached, the SD card's Enable flag alone should decide between FAILED and SUCCEEDED, and an unknown device id should fail.